The MySQL and TDS sessions each keep their own reply buffer and their own identical little-endian int2 and int4 writers. This duplication should go away, with both protocols sharing one definition, so a fix to integer encoding cannot drift between them.

Right now MySqlSession holds a private ByteArrayOutputStream called reply for the packet being written, plus private int2 and int4 that write into it low byte first. TdsSession has the same field and the same two methods, word for word. Both extend ClientSession, so the natural home is the base class. I'll give ClientSession a protected reply buffer and protected int2 and int4, note in its comment that both protocols write integers little-endian, and delete the copies from both subclasses. The shared abstract parent is simpler than a separate helper object, since every call site already writes to reply by that name and nothing at the call sites changes.

ClientSession needs the ByteArrayOutputStream import. MySqlSession keeps its own pending buffer and lenenc, and TdsSession keeps int8, which both still write to reply. Those now use the inherited field, so I should check they compile unchanged. Before putting little-endian in the shared class, it's worth checking that neither session relies on a big-endian int2. A test should pin down the bytes int2 and int4 produce for a known value, such as 0x01020304.